The navigator interfaces (profile, onboarding, login, settings, debug mode and others) each read a `currentActivity` property directly. They should all get the activity through one accessor on the shared `NavigatorMethods` base, so that how the current activity is held can change in one place.

Today each navigator default method reaches into `currentActivity`. For example, `showEditProfile` builds the Intent from it and then starts it with or without a request code, and `showImageCropper` runs only inside `currentActivity?.let`. Because every navigator depends on that property, the base interface cannot change how it stores or supplies the activity without touching every caller. That is probably the motivation, perhaps to stop holding a direct reference. I am switching every read to `getActivity()` and leaving the logic alone.

In `showEditProfile` I keep the separate calls rather than capturing the activity once with `let`. This matches the old repeated property reads and keeps the null-safe calls. Behaviour should not change: a null activity still makes `showEditProfile` throw when it builds the Intent, since the Intent constructor calls `getPackageName()` on the context it is given. A non-null `startForResult` still goes through `startActivityForResult`. The other files in this change move to `getActivity()` the same way, and the navigators not covered here still need a look. A test should check that a null activity launches nothing and that the request code reaches `startActivityForResult`.